In the stamp category list, fast scrolling sometimes shows the wrong thumbnail on a row. A download started for one category can finish after its row has been recycled for a different category, and the late image overwrites the new row. Each row should only ever show its own category's thumbnail.

When binding, the adapter first resets thumbnailView to the default sticker placeholder. It then uses the category's cached bitmap if there is one, or starts a ShopDownloadManager download when getThumbNetUrl() is set. The DownloadCallback captures stampCategoryHolder and writes into it once the result arrives, even if RecyclerView has since rebound that holder to another position. That stale write is what puts one category's thumbnail on another category's row.

My fix is a guard in onResult: return early unless stampCategoryHolder.getAdapterPosition() still equals the bound position. This also drops results for holders that are now detached, since the position no longer matches. Cancelling downloads would be cleaner in principle, but the manager offers no cancel that I can rely on here. Stopping a download would also waste work, because the thumbnail is cached on the category and the next bind picks it up through the bitmap path. I will also set itemView visible on every bind, so that a holder hidden earlier does not stay hidden after it is reused.

A test should bind a holder, rebind it to another position, complete the first callback, and check that the second binding's image stays in place.